View lookups in our binding classes and adapters reference child view ids through a nested `ViewIds` class on the app's `R`. They should use the standard `R.id` constants that the Android resource compiler generates. Every binding and adapter that looks up a view by id needs to point at the `R.id` constants instead, so the resource references follow the platform's normal layout. Lookup behaviour and error reporting stay the same.

In this binding, `bind` walks a `missingId` labelled block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name the missing view. The ids come from `ViewIds`, imported directly from `com.norrivex.R.ViewIds`. Other bindings spell it `R.ViewIds.x`, and adapters like `AlertAdapter` and `AddBasketAdapter` use `R.ViewIds` in plain `findViewById` calls. The fix is to swap every reference over to `R.id`. Here that means dropping the `ViewIds` import and qualifying each constant through the `R` import that is already present.

Only the constant source changes. The lookup order, the types, the null checks and the break target stay exactly as they are, so the id reported for a missing view is still the first one not found. The names keep their current casing, since the layouts mix snake_case (`checkout_voucher_payment_title`) with camelCase (`paymentAddNewAddressButton`). The nearby comment still says "ViewIds constant", so I'll probably reword it to match. I also need to sweep the files not listed here for any leftover `ViewIds` references, because a missed one will fail to compile. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing a child still makes `bind` fail with that child's resource name.